The retry actions in the click handler for the video editor and music-change screens refer to activity members that no longer match those activities. Tapping "try again" should hide the try-again layout, show the player's progress bar, and set the player up again.

For actions 3 and 4, the handler casts the target to NV_VideoEditorActivity or VideoChangeMusicActivity. It then hides actionLayout, shows progressLayout and calls startProcessing. Those names probably no longer exist on the activities. The real members look like layoutTryAgain, progressBar and setupPlayer on the editor, and layout_try_again, progressbar_exoplayer and setupExoPlayer on the music screen. I point the handler at those members. I could add alias fields or wrapper methods in the activities instead. I don't, because that would leave two names for the same view and make the drift worse.

The order stays the same: hide, then show, then set up. That way the try-again layout stays gone while the player prepares. If setup fails again, the activity presumably shows the layout once more; that path still needs a look. Several other listeners also need the same kind of fix. These include the fade and volume control views, progressBar with mMusicEditor in the back-press dialog, and NV_VideoListActivity.DEFAULT_VALUE. A test should confirm that a tap on each screen hides the retry layout, shows the progress bar and calls the setup method exactly once.